Several places in the proxy code wrap a call in a try/catch whose only action is to rethrow the same exception. This adds noise and makes the methods harder to read, with no change in behavior. Remove this boilerplate so the code reads plainly, keeping the same behavior and the same exceptions.

In ProxyConnection, writeHeaders writes super.response.toHeaderBytes() to output and flushes. sendResponse sets the expires, pragma and cache-control headers, then calls writeHeaders, writes the content and flushes. Each of these write sequences sits inside a try block whose catch (Exception e) only does throw e. Both methods already declare throws Exception, so the wrapper does nothing. The same exception leaves the method either way, and no logging or cleanup happens in the catch. Dropping the try/catch leaves the statements in the same order with the same exception behavior.

I am applying the same cleanup elsewhere. That covers the parseInt in HttpResponse, the gzip wrapping in HttpInputStream, and the readLine calls in HttpResourceLoader and HttpConnection. In the readLine cases I also merge the declaration with the assignment, since the split only existed for the try. This is pure refactoring, so existing tests should pass unchanged. A useful check is that an IOException from output still reaches the callers of writeHeaders and sendResponse unwrapped.